The API error interceptor no longer builds against the current HTTP client library, which exposes a request's URL and encoded path, and a response's code and body, as properties rather than methods. It needs to build again, with the same error mapping and event id lookup.

Today the interceptor calls url() and encodedPath() on the request to split the path into segments and find the event id after "events". On a failed response it calls code() and body() to build the error it throws. The client library now offers these as Kotlin properties. The method forms are probably deprecated at error level, so the interceptor is blocked by the build rather than just warned. Suppressing the deprecation would not help there. The proper fix is to switch to property access: url.encodedPath on the request, and code and body on the response.

Nothing else should move. The split on "/", the loop that never checks the last segment, and the eventId handed to parseErrorBody stay as they are. body was already nullable, so parseErrorBody's parameter probably needs no change, but I'll confirm its signature. Other call sites of this library across the project likely need the same treatment. A test should check two things. First, a failed call to a path with an events segment still throws the parsed error carrying that event id. Second, a successful response is still returned unchanged.